The lead (intro) screen's activity is cluttered with repeated casts such as `(binding as ActivityLeadBinding)` and `(mViewBinding as ActivityLeadBinding)` every time it touches a view. The activity already declares its binding type through `BaseActivity<ActivityLeadBinding, LeadViewModel>`, so these casts are noise. They hide the real logic and would let a wrong type slip through to runtime instead of failing at compile time. The same pattern appears in other activities. The wanted outcome is that the lead screen uses its binding directly, with no casts, and behaves exactly as before.

Today `LeadActivity` casts its binding to `ActivityLeadBinding` at every use: in `setupPageListener` to attach the `ViewPager.OnPageChangeListener` and to swap the title, slogan and button text, in `bindViews` to set `onClickListener` and `viewModel`, and when it assigns `pagerAdapter` to `vpLead`. It reaches the binding under two names, `binding` and `mViewBinding`, and casts both. The class is declared against `BaseActivity<ActivityLeadBinding, LeadViewModel>`, so the base class probably exposes these properties typed by that generic parameter already, or is being made to do so. That makes every cast redundant, and the Kotlin compiler will flag them as "no cast needed". I need to confirm in the base class that both `binding` and `mViewBinding` resolve to the generic binding type before I drop the casts.

The fix is to drop each binding cast and call `binding.ivTitle`, `mViewBinding.btNext`, `binding.vpLead` and so on directly. I could also merge the two names into one, but that is a separate question about the base class. Here I keep both names so this activity's code only changes in its casts. I leave `mViewModel as LeadViewModel` in `bindViews` as it is. `getViewModel()` still returns `BaseViewModel`, so the view-model side may still need that cast, and that deserves its own look. The page logic stays the same: position 0 shows the page-one title and slogan with "下一步", and any other position shows the page-two images with "开始体验".

Sibling activities have the same casts, for example `DramaDetailActivity` and `AllCollectActivity` in `bindViewModel` and `initView`, and `DramaSearchActivity` with its `currentViewModel` cast. They should be cleaned up the same way so the pattern is gone everywhere. The project compiling without cast warnings is the main check. A UI test should confirm that swiping from page 0 to page 1 changes the images and button text, and swiping back restores them.